The Arduino sketch produced by "Export Aurinko code to Arduino" fails to compile in a current Arduino IDE. Recent avr-gcc versions reject PROGMEM arrays that are not declared const. The exported frame arrays and the sendBuffer helper should compile cleanly for an ATmega328P, so users can paste the export and upload it without editing.

The exporter writes each frame as "unsigned char frm_<clip>_<n>[] PROGMEM = { ... }", and sendBuffer takes an "unsigned char *buf" that it reads with pgm_read_byte. Newer avr-g++ treats a non-const variable placed in a read-only section as an error, so the sketch won't build. Adding const to the frame declarations is the fix. sendBuffer is called with these arrays, and passing a const array to a non-const pointer parameter is itself a C++ error, so the parameter has to become "const unsigned char *buf" too. Casting at each call site would also work, but it would only hide the type mismatch. pgm_read_byte works the same on a const address.

The ABR16 image export has the same problem with "PROGMEM uint8_t image[]" and should get const as well. The test needs to pin down the new const declarations in both outputs. It should also compile each one with avr-g++ against the Arduino core headers, so that a later regression fails the test instead of showing up in the user's IDE.